In SkillManager, the advancement-sync code uses names that don't match what they hold. A looked-up `Advancement` is called `holder`, and in the ender-dragon check `dragonAdvancement` is the id while the object is `dragonHolder`. This misleads anyone reading it. Rename the variables so each name says whether it holds an id or an advancement, with no change in behaviour.

Right now the lambda over the distinct advancement ids looks each one up through the server's advancement list. It stores the result as `holder` and records the id when advancements aren't required, or when the player's progress for `holder` is done. The dragon check does the same kind of lookup: `dragonAdvancement` holds the ResourceLocation for "end/kill_dragon", and the looked-up object is `dragonHolder`. The word "holder" hints at a wrapper type the code doesn't use, and `dragonAdvancement` names an id, not an advancement. I'll rename these to `advancement`, `dragonAdvancementId` and `dragonAdvancement`. This matches the readability renames going through the rest of the mod, such as `giantSlayer`, `deepBreath` and `nextLanguage`.

This is a pure rename, so the null checks, the REQUIRE_ADVANCEMENTS short-circuit and the `recordBoss("minecraft:ender_dragon")` call all stay the same. One oddity: the first lookup goes through `m_284548_()` and the dragon one through `m_9236_()`. I'll leave both as they are rather than unify them here. No new tests are needed.